The cloud-input reachability check says the server is down when it may be fine. It sends an ICMP ping to a host IP taken from a string resource, and that probe can fail even when the cloud service answers. The check should instead ask the server's configured base address directly, so cloud input is not turned off for no reason.

Today Environment.pingHost runs the system "ping -c 1" with the host as a single argument. It counts the host as reachable only when the process exits with 0. IOException and InterruptedException are caught and printed, and then it returns false. CloudInputWorker feeds it a fixed IP from R.string.sogou_cloudinput_host_ip. The trouble is that an ICMP reply says nothing about whether the HTTP service answers. The ping binary or ICMP may also be blocked or missing on some devices. And the IP resource can drift from the address that InternetConnection actually talks to.

I'll point CloudInputWorker at InternetConnection.getBaseUrl(context) instead. pingHost will then open an HttpURLConnection to that URL, with 5000 ms connect and read timeouts, and treat any positive response code as reachable, whatever the status. A connection failure or timeout throws IOException and returns false. Other callers of pingHost probably pass bare hosts, not URLs, so that still needs a look. A malformed URL raises MalformedURLException, an IOException, so it returns false. A test should pin down three cases: a server returning an error status counts as reachable, an unreachable address gives false within the timeout, and a bare host string gives false.